The base activity that every screen extends is built on library calls with short, opaque names such as `D0`, `C0`, `r`, `i_2.l` and `s.a.a.c_2.f().o`. It also pulls its app manager from a package that the rest of the app is leaving. This makes lifecycle binding, toasts and event-bus registration hard to read. Callers such as `RxHelper` cannot be written against the documented RxJava 2, RxLifecycle and EventBus APIs.

The base activity should expose the standard lifecycle-provider contract and show toasts through the app's shared toast utility. It should register with EventBus under the usual API and use the shared app manager, while keeping today's lifecycle ordering and behaviour.

`MyActivity` currently implements `h.w.a.b<h.w.a.f.a>` and keeps its lifecycle stream in a field created by `k.a.g1.b.n8()`. It exposes three overrides: `D0`, which returns `e_2.a(lifecycleSubject)`; `C0(event)`, which binds until a given event; and `r()`, which returns `lifecycleSubject.b3()`. Toasts go through `i_2.l`, `i_2.m` and `i_2.n`. EventBus is reached through `s.a.a.c_2.f()`, with `o`, `v` and `A` used for the registered check, register and unregister. `AppManager` is imported from `com.example.common.manager`. The roles are clear from how they are used, but the names say nothing. Other files such as `RxHelper` have to call `activity.C0(h.w.a.f.a.DESTROY)`, which is unreadable. `RxHelper` and the activity screens are moving to the documented API names, so the base class has to move with them or the project will not compile.

My plan is to make `MyActivity` implement `LifecycleProvider<ActivityEvent>` from RxLifecycle 2 and back it with a `BehaviorSubject<ActivityEvent>`. Then `bindToLifecycle` delegates to `RxLifecycleAndroid.bindActivity`, `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`, and `lifecycle()` returns `lifecycleSubject.hide()`. That keeps subscribers from casting the stream back to a subject and pushing events into it. I am choosing the standard interface over a hand-rolled wrapper with readable names because `RxHelper` is being rewritten to call `bindUntilEvent(ActivityEvent.DESTROY)`. The fragment side uses `FragmentEvent.DESTROY` the same way, so the shared contract is what callers expect. The EventBus calls become `EventBus.getDefault().isRegistered/register/unregister`. The catch narrows to `EventBusException`, which register throws when a class has no `@Subscribe` methods. Ignoring that exception is what lets screens without subscribers set their content layout without crashing.

The order of emissions must not move. CREATE goes out after `super.onCreate`, START and RESUME go out after super, and PAUSE, STOP and DESTROY go out before super. Unbinding ButterKnife and unregistering EventBus still happen after DESTROY. `bindActivity` maps each event to the event that ends it and ends the stream at once if a subscription starts after DESTROY. I believe the old helper behaved the same way, but I should confirm that rather than assume it.

The toast helpers need care. `showToastRes` now resolves the id with `getString(resource)` before calling `ToastUtils.showShort`, so it only works for string resources. `showToastText` and `showToastObject` go through `String.valueOf`, so a null argument shows the text "null". I don't know what the old calls did with null, so that still needs a look.

Outside this file, the new `AppManager` in `com.locator.app.helper` has to offer whatever method the cleanup at the end of `onDestroy` calls. Other screens are already switching to `finishAllActivities` on it. Every subclass or helper that still calls `D0`, `C0` or `r()` has to be updated. `MvpFragment` probably needs the matching `FragmentEvent` treatment, since `RxHelper.subscribeFragment` will call `bindUntilEvent` on it. The build also needs RxJava 2, RxAndroid, RxLifecycle 2 with its Android module, and EventBus declared as dependencies, if they aren't already.

A test should check several things. Driving an activity through create, start, resume, pause, stop and destroy should emit the `ActivityEvent` values in that order on `lifecycle()`. A stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` should complete once DESTROY fires. `bindToLifecycle` applied after RESUME should end at PAUSE. For EventBus, the activity should be registered exactly once even if the layout is set twice, and unregistered after destroy. An activity with no subscriber methods should start without an exception. `showToastRes` should display the text of the given string resource.